On devices that don't support OAID, the OAID listener callback can be called without a supplier, and the SDK then crashes instead of carrying on. It should keep reporting "unknown" in that case. The value the callback writes should also be reliably seen by the threads that later read it.

Today the proxy's InvocationHandler for the OAID listener assumes args[1] is always a supplier object. It calls getOAID on it reflectively and stores the result in the static oaid field. When the device does not support OAID, the supplier probably comes through null. Then args[1].getClass() throws, and because this runs from the listener callback, the exception escapes into the SDK. I want the handler to return null early when args is null, has fewer than two entries, or args[1] is null. That leaves oaid at its "unknown" default, which the field's comment already describes. I'm not going to wrap everything in a broad catch, because a real reflection failure is still worth surfacing.

The field is written on the callback's thread and read from elsewhere later, so I'm making it volatile so the update is visible to readers. A test should drive the handler with a null supplier and check that no exception is thrown and that oaid still reads "unknown".